The post bar screen's tabbed pager misbehaves because the nested list pages are managed by the wrong fragment manager, and the post bar tab's indicator line stays plain white instead of showing the indicator style. Both the paging and the indicator should work and look right.

PostBarFragment builds a ViewPager whose FragmentPagerAdapter is created with fragmentManager. That is the manager of the fragment's own host, not of this fragment. The page fragments, such as PostBarListFragment, are nested inside PostBarFragment, so they belong under childFragmentManager. Using the parent's manager probably leaks pages across the host's lifecycle, can restore stale page instances by tag, and makes pages outlive or detach out of sync with PostBarFragment. Switching to childFragmentManager ties the pages to this fragment's lifecycle. The fragments list and getItem stay as they are.

Separately, in the tab-selection branch, fragment_post_bar_post_bar_line is given android.R.color.white, the same as the neighbouring view, so the indicator is invisible. It should use the bg_post_bar_indicator drawable, which I still need to confirm exists. A test should check that the pages reattach correctly after PostBarFragment is recreated, and that the post bar line shows the indicator background when that tab is active.